In the products list, a scrolled or rebound row can keep the previous product's tick, close state or image. When a product has no small image, the old photo stays visible. Each row should show only its own product's selection state and image, with a placeholder when none exists.

Right now onBindViewHolder in ProductsAdapter sets the title and description but never the tick or close icons. The image loads only when smallImage is non-empty. Nothing resets mImgTick, mImgClose or mImgProduct. Because the RecyclerView reuses holders, a row that was ticked keeps its "1" tag and its tick drawable when it is rebound to another product. A product with an empty smallImage keeps whatever picture the recycled view held.

I'll set every stateful view on each bind. The tick's tag and drawable come from mProducts.getSelectedPosition(): img_tick and "1" when true, img_tick_grey and "0" when false. The close icon goes back to "0" and img_close_grey. Whether close should also come from the model still needs a look, since that state doesn't seem to be stored on the product. For empty images I'll have Picasso load img_dummy, so the placeholder also replaces any pending request on that ImageView. The test should click the tick on row 0, rebind the same holder to position 1 and expect tag "0", then rebind to position 0 and expect "1". That assumes the click handler updates the model's selection, which I still need to confirm.